The marks chart screen is very hard to maintain. It configures its line chart by writing to short, meaningless fields on the renderer and series objects, such as t, j0, e, q, O and n0, and it relies on a local chart wrapper and configurer. Nobody can tell what a line changes, and several inline comments disagree with the values they describe. The chart should be built only through the charting library's documented setters and its standard line-chart view. Its look, axis ranges, labels and tap behaviour should stay as they are.

Right now the fragment builds an XYMultipleSeriesRenderer and one XYSeriesRenderer per colour by assigning bare fields and calling methods like l(), a(), b(), c() and d() with positional arguments. It then calls ChartConfigurer.configure, wraps a new LineChart in a ChartView, and attaches TopicClickListener. The click listener depends on that chartView field. The series and dataset are filled the same way, through series.a and dataset.a. I can't read any of this without looking up each field, and the comments don't help. U = 6 is described as the x-axis label count, o0 as an angle, and g = null as the y-axis label. Those readings are probably wrong.

I'll map each assignment to the named setter on the same renderer. Examples: setLegendTextSize, setPointSize, setColor, setPointStyle, setLineWidth, addSeriesRenderer, setXAxisMin/Max and setYAxisMin/Max with scale 0, setYLabelsAlign, setGridColor, setPanLimits, and addXTextLabel for the wrapped topic names. Where two old fields were only used as a pair, one setter takes both. The null typeface and its style go into setTextTypeface(null, Typeface.BOLD), which probably needs a Typeface import. Zoom and pan each become one two-argument call. I'll rewrite the misleading comments to match the named calls, so that 6 reads as the y-axis label count and 1f as x-label padding.

For the view, I'll drop the wrapper and get a GraphicalView from ChartFactory.getLineChartView, passing the dataset and renderer. The chartView field changes type to match. I'd rather not keep a thin local wrapper over the library view. It would bring back exactly the indirection I'm removing. The explicit ChartConfigurer.configure call goes away. I believe the factory does its own dataset/renderer consistency check, but I still need to confirm that before relying on it.

A few things need care. The old code set some properties more than once, for example axis title size 16 then 19 and legend size 20, then 15, then 20. I keep both writes in the same order so the final values don't move. setPanLimits still runs after the view is created, with the same bound of 0.5 to labelMap.size() + 2. Four labelled rows still give 6. The x labels are keyed by xPos starting at 1, in insertion order. The listener depends on that, because it looks up the key at position (int) xValue − 1.

The same cleanup has to reach the other chart code. TopicChartFragment configures its bar renderer the same cryptic way. TopicClickListener has to take a SeriesSelection and read getXValue(), because getCurrentSeriesAndPoint on the new view returns that type. Whatever host type the listener uses has to expose a GraphicalView. The activity code that uses opaque fragment-manager and updater calls should probably move to the named androidx and updater APIs at the same time, so the build doesn't mix both styles.

A test should build the renderer for an assignment mark set with four labelled rows. It should then check a few final values: the y range 0 to 110, the x range 0.5 to 5, 6 y labels, legend size 20, axis title size 19, and pan limits ending at 6. A click test should select x = 2 and check that the toast shows the second entry in labelMap. I'd also check that an empty marks list still leaves the fragment in a sane state, since the dataset hashCode branch is kept as it is.